The Food model has two overloads both named `deletAll`, which is misspelled. One of them deletes only the foods for a single restaurant. The other wipes every row. Callers such as the shopping cart sync read as if they clear everything when they clear only one vendor. The names should say what each method really does.

In the sync service, for cart actions that clear a vendor's cart (including `cartAction == 3`), the code calls `ShoppingCart.deleteByRestaurantId`, then `Food.deletAll(vendorId)`, then `CartItem.deleteByShoppingCart`. The `Food` overload that takes an int runs a Delete with `restaurantId = ?`, so it is scoped to one restaurant. The name hides that, and it collides with the no-argument version that truly deletes every row. I'm renaming the scoped one to `deleteByRestaurantId`, which matches the sibling `ShoppingCart.deleteByRestaurantId` already used here. I'm also fixing the spelling of the unscoped one to `deleteAll`. Keeping one overloaded name with a typo would leave the ambiguity in place, so I'm not doing that.

Behaviour must not change. The argument is still `Integer.parseInt(jsonObj.getString("VendorId"))`. Every caller has to move to the new names, including CheckoutHandler and ApiCallbackFunction. ApiCallbackFunction passes `cartId?:0`, which is probably worth a second look, but it stays the same. Any remaining callers of the no-argument `deletAll` still need a search. A test should confirm that deleting by restaurant leaves other restaurants' foods untouched.